The footer of the evaluation list, which shows "正在加载..." with a spinner or the end-of-list text, is wired through static fields shared by every adapter instance. Creating a second list, or recreating footer holders, means one adapter updates another list's footer, or a footer that is no longer on screen. Each adapter should update only its own footer. Whichever footer RecyclerView is currently binding should reflect that adapter's loading and no-more state. Stale views from other screens should not be kept alive.

Right now EvaluateAdapter declares loadingView and bottomText as static fields. The LoadMoreViewHolder constructor assigns them from itemView, and onBindViewHolder writes the loading text and spinner visibility into them. So the views that get updated belong to whichever footer holder was constructed most recently, across every instance of the adapter, not to the holder being bound. setLoading also reaches those fields after a null check, so it can stop the spinner on another screen's footer. Because the fields are static, the views, and through them their context, outlive the list that created them.

The fix is to have each LoadMoreViewHolder own final bottomText and loadingView fields found in its constructor. In the LoadMoreViewHolder branch of onBindViewHolder, I point the adapter's fields, now instance fields, at the bound holder's views before applying the loading or noMore state. Loading still wins when both flags are set. I keep adapter-level references rather than removing them because setLoading and the other setters still need a handle to the current footer outside of binding. I could instead make them look up the footer by position, but that is a larger change than the problem calls for.

Edge cases: before any footer is bound, the adapter fields are null, so the existing null check in setLoading stays and its doc comment should say "bound" rather than "created". If RecyclerView binds a recycled footer, the references move to it, which is what I want. The other setters that touch these fields probably need a look to confirm they also tolerate null. A test should create two adapters and bind a footer in each. Then it should check that toggling loading on one changes only that adapter's footer text and spinner visibility.